A failed immediate update is handled in two places. An inner block catches UpdateFailedException only to roll back the undo transaction and rethrow it, and an outer block then handles the same exception. The wanted outcome is one clear failure path: roll back, then handle, with no change in behaviour.

Right now, when adaptValuesToModel throws EditableSubComponent.UpdateFailedException, a nested try rolls back the undo transaction if undoManager is not null and rethrows. The surrounding try then catches the same exception and calls handleUpdateFailedException. Catching and rethrowing the same type inside a block that already catches it is redundant and makes the flow harder to read. I'll remove the inner try and do the null-checked rollbackTransaction at the top of the outer catch, before handleUpdateFailedException. For the adaptValuesToModel failure, the order of calls stays the same.

There is one edge case. The outer catch now also runs for any UpdateFailedException thrown elsewhere in the outer try, possibly before startTransaction has been called. I still need to check whether anything earlier in that block can throw it, and whether rollbackTransaction tolerates having no open transaction. A test should pin down that a failing adaptValuesToModel rolls back exactly once, never calls finishTransaction, and still reaches handleUpdateFailedException.